The GMS login and notification calls still point at the old ERP portal host, and the intranet services still point at the old staff portal host. They should target the current company hosts instead, so that login, notifications, news and directory search keep working.

GmsService has two annotations with hardcoded absolute URLs: userLogin posts to the Spring Security check endpoint, and getUserNotifications posts to the router. The comment on getUserNotifications already says the absolute URL bypasses whatever base URL Retrofit is configured with. So changing the base URL would not move these calls, and the host has to be edited in the annotations themselves. The paths under ngms-web stay the same. Only the host changes.

I could pull the host out into a shared constant, but annotation values have to be compile-time constants, and the intranet interfaces use the same inline style. For now I am swapping the literal host in place, keeping it consistent with IntranetServiceXml and IntranetServiceJson, which get the same treatment. Other files probably still reference the old hosts, for example cookie or base URL configuration, and that still needs a look. A test could assert the request URL each method produces, so the old host cannot come back.